The hook-drawing view crashes when inflated with a non-numeric layout_width such as match_parent, wrap_content or a dimension reference. Its finish listener also fires again on every redraw after the animation ends. The view should inflate reliably and report completion exactly once.

The constructor reads the raw android layout_width attribute and searches it with the pattern "\\d*". That pattern can match an empty string, so for a value like "match_parent" or "-1" the find succeeds with an empty group. Float.valueOf of an empty string then throws. I am anchoring the pattern at the start and requiring at least one digit. A value like "100dp" still yields 100, and anything not starting with digits leaves width at whatever default the constructor set earlier. That is simpler than adding a try/catch around the parse, and it does not hide other errors. A leading minus sign is intentionally not matched.

In onDraw, once secondLength passes startX, the else branch calls onFinish on every later draw, and any invalidate from a parent or the system triggers it again. A finishNotified flag stops the repeats. If there is a restart path elsewhere, it probably needs to reset the flag. Tests should cover inflating with match_parent without a crash, parsing "100dp" as 100, and onFinish firing once across several redraws.